The layer panel's drag-to-reorder wiring uses a helper type and methods with opaque names, such as the class `s` and the method `i(...)`, which are hard to read or maintain. The panel also throws away the neon editor it is given and leaves the field null. Layer reordering should use the standard RecyclerView drag support under clear names, and the panel should keep the editor it receives.

Right now `LayerPanel` declares `touchHelper` as type `s` from `e.u.a`. It builds it from `touchCallback` and hooks it up with `touchHelper.i(recyclerView)`. Nothing in those names says what they do. The other pieces depend on this field. The touch callbacks extend `s.d_2` and override single-letter methods. `LayerAdapter.startDrag` reads `touchHelper` from the panel and reaches into its internals (`m`, `r`, `t`, `h`, `s(viewHolder, 2)`) to repeat the start-drag checks and velocity-tracker setup by hand. I'm switching the field to `ItemTouchHelper` and calling `attachToRecyclerView`. Because the field type changes, the callbacks move to `ItemTouchHelper.Callback` with their real method names in the same step. The adapter can then call the public `startDrag(viewHolder)` instead of copying internal logic. Keeping `s` would leave the adapter tied to private fields.

There is a separate bug: the constructor sets `this.neonEditor = null` and drops the editor it is handed, probably a constructor parameter. I'll assign the value that was passed in. The comment about creating `touchHelper` before any drag still holds, since it is still created before the adapter is set. A test should check three things: pressing the handle starts a drag, moving rows reorders the layers, and `neonEditor` is non-null after the panel is built.